The API client fails in two places. When a response reports a new app version, the interceptor writes it straight into LiveData from the OkHttp thread, which fails there. The 401 handler calls session clearing with the wrong argument. Users also cannot set a break period without start and end dates. All three should work.

The interceptor in RemoteApi compares the response's version with versionStore.versionInfo. If they differ, it assigns mutableVersionInfo.value directly. AppVersionChecker exposes that holder as a plain MutableLiveData, and setting its value off the main thread is not allowed. The existing comment already admits the code runs on the OkHttp thread. I'll switch to postValue, which hands the update to the main thread. One consequence is that versionInfo.value can lag behind a pending post, so two quick responses may both post. That is harmless because the value is the same. On a 401 the interceptor calls session.clear(force = true), but UserRepository clears the same session with invalidate = true, so the parameter is probably named invalidate and the current call needs to match it.

For setBreakPeriod, I'll make start_date and end_date nullable so a period can be sent without dates. Retrofit probably leaves null form fields out. Callers should be checked to make sure they pass null rather than an empty string. Tests should check three things. Driving the interceptor from a background thread should not throw, and observers should receive the version. A 401 should clear the session with invalidation. A break-period call with null dates should send only password and period.